The VIP screen's view-model store provider uses unclear short names for its base type, function interface, marker annotation and null check, which makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime names and keep its behaviour.

Today ViewModelStoreProvider extends k<ViewModelStore>, implements a.f.a.a_2<ViewModelStore>, carries an @m annotation, and in invoke calls j.b on the store with the message "viewModelStore". It then returns the store it read from owner.getViewModelStore(). None of these names says what it is. I want it to extend kotlin.jvm.internal.Lambda, implement Function0, and check the value with Intrinsics.checkNotNullExpressionValue. The @m marker has no clear purpose, so I drop it. The body of invoke and the message text stay the same, so it still fails on a null store and returns the same store.

I cannot rename this class alone. PayPremiumVipActivity casts both this provider and ViewModelFactoryProvider to the function type when it builds its ViewModelLazy. That cast, the Lazy field and the class lookup must move to Function0, Lazy and Reflection together with the providers. The provider's constructor still needs a look: Lambda probably expects an arity argument, which should be 0. A test should check that the first view-model access in onCreate builds PremiumVipZoneViewModel from the activity's own store.